The Arena class is full of redundant conversions and casts that make routine code harder to read. Examples include boxing a parsed int and then unboxing it, wrapping string literals in String.valueOf, casting an int expression to int twice, and re-wrapping an already-parsed double. These are warnings and noise, not bugs, but they hide what the code really does and invite copy-paste of the same clutter elsewhere. I want this class, and the similar spots in the GUI listener and editor, cleaned up so each conversion happens once and plainly, with no change in behaviour.

Right now Arena does several conversions the long way. When it reads the first countdown entry it uses Integer.valueOf on ss[1] and assigns the result to f_countdown, so an Integer is boxed only to be unboxed again, assuming f_countdown is a primitive int as the assignment suggests. The default countdown list is filled with String.valueOf("2:240") and similar calls, which return the literal unchanged. In the three random-location methods, limiter is computed as (int)((int) startS/2). startS is probably already an int, so both casts do nothing. decodeLocation wraps Double.parseDouble in Double.valueOf and assigns the result to a double, and it passes String.valueOf(input[5]) to getWorld even though input[5] is already a String.

None of this changes a result. It is pure noise, and the fix is to say each thing directly. That means Integer.parseInt, bare literals, startS/2, and plain Double.parseDouble and input[5]. I am deliberately not factoring the three near-identical limiter/random-XZ blocks into a shared helper, even though the repetition suggests one. That would be a real refactor with its own risk, and this pass should stay mechanical. I also leave the existing String.valueOf(20) and String.valueOf(3) calls alone. They turn int literals into strings, so they do real work.

There are a few edge cases to check. Integer.parseInt and Integer.valueOf throw the same NumberFormatException on bad input, so error handling is unchanged. Dropping String.valueOf on input[5] matters only if it could be null. An element from split never is, so that is fine. For limiter, integer division stays truncating as long as startS is an int. If it were a double, the inner cast would be needed, so I need to confirm startS's declared type before removing the casts. Removing the redundant outer cast alone would not change the arithmetic either way.

The same cleanup belongs in the GUI listener. There, the page number is boxed and unboxed, the lore entry is cast to String redundantly, and ChatColor is fully qualified even though it is already imported. In the editor, the MAX_PLAYERS case has an extra pair of parentheses around the cast. A test should pin behaviour, not style. It should decode a known "x;y;z;pitch;yaw;world" string into the same Location as before, with yaw and pitch in the right constructor slots. It should read the first countdown entry "2:240" as 240. It should also check that limiter equals startS/2 for both odd and even sizes.